The date type adapter is written against helper types with unclear names instead of Gson's own API, so it cannot be registered or used as an ordinary Gson TypeAdapter next to the other adapters in the package. Its read method also does not declare the IOException that real reader calls throw. It should be a plain Gson TypeAdapter for Date with the same behaviour as now: formats tried in the same order, JSON null read and written as null, an ISO 8601 fallback, and the same "Failed parsing '…' as Date; at path …" error naming the input and its JSON path.

Right now DefaultDateTypeAdapter extends si6. It writes to a za3, reads from a ga3, compares against na3.NULL, checks the Java version through q73.a, falls back to fz2.b for parsing, and throws ma3 with a message built by BooleanToStringHelper.startBuilder. These names are unclear, but their roles are obvious from how they are used: the adapter base class, writer, reader, token enum, major Java version, ISO 8601 parser and syntax exception. Because of them the class does not fit Gson's types. The sibling BigIntegerTypeAdapter is being moved onto JsonReader, JsonWriter and TypeAdapter in the same pass, so this file should follow.

The mapping is mostly one to one. The class will extend TypeAdapter. write takes a JsonWriter and calls nullValue() or value(String). read takes a JsonReader and uses peek(), nextNull() and nextString(). The Java version check becomes JavaVersion.getMajorJavaVersion() >= 9, keeping the same bound. The fallback becomes ISO8601Utils.parse with a ParsePosition starting at 0. The error becomes JsonSyntaxException, built with a plain StringBuilder so the text stays "Failed parsing '" + input + "' as Date; at path " followed by in.getPreviousPath(). I use getPreviousPath rather than getPath because nextString() has already consumed the value, so the previous path is the one that points at the bad input. read now has to declare throws IOException, since peek, nextNull and nextString all throw it. The class comment should describe the Java 9 condition in words instead of naming q73.a.

For DEFAULT_FACTORY I could write a small factory of my own. Gson already exposes a default-style date factory on its internal DefaultDateTypeAdapter, though, and pointing at it avoids a second factory that might drift. The simple name clashes with this class, so the reference has to be fully qualified. One effect to note: that factory produces Gson's adapter, not this one, so anything that relied on DEFAULT_FACTORY returning this class probably needs a look.

The `if (false) throw (ParseException) null;` guard was there so the catch of ParseException compiles even if the parser doesn't declare it. It does no harm with ISO8601Utils.parse, so I keep it and only reword the comment. The synchronized blocks on formats, the format order (US medium, then default-locale medium when the locale differs, then the US pattern on Java 9 and later) and toString are not affected. Callers of read may now need to handle or propagate IOException, which is worth checking wherever the adapter is invoked directly.

Tests should pin down the following. A JSON null is consumed and read back as null, and a null Date is written as JSON null. Writing uses the first format. A US medium string parses. An ISO 8601 string falls through to the last-resort parser. An unparseable string throws JsonSyntaxException whose message contains the input and the previous path, with the ParseException as its cause. On a Java 9 or later runtime, the extra US pattern is tried.